When a bookmark tag is modified while the bookmark tags screen has no view (for example, the fragment is attached but its view is torn down), the list rebuild can fail. Repeated setups also keep stacking footer spacers under the list. The list should rebuild only when a view exists and keep a single footer spacer.

Right now onModifyBookmark clears bookmarkTagAdapter and then calls setupBookmarkTags whenever activity is non-null. But setup works through binding.bookmarkTagList, so what it really needs is a view, not an activity. A fragment can be attached to its activity while its view is destroyed, such as on the back stack. An event arriving then probably touches a stale or missing binding. So I'm changing the guard to check view != null. The adapter is still cleared either way, so the next setup reloads fresh data, and the comment should describe the view condition.

Setup also ends by adding a Space footer sized by clip_tray_height_expanded. Each call through onModifyBookmark on the same view adds another Space, so the bottom padding keeps growing. Guarding on footerViewsCount == 0 is simpler than tracking and removing the old spacer. A test should fire ModifyBookmarkTagEvent twice with a view and check there is one footer. It should also fire the event with the view destroyed and check nothing crashes and the adapter is empty.